UserListCallback is hard to read and maintain. It uses unclear type names (m0, d, y), a null-check helper named h_2.e, and a response method named b. It should use the standard okhttp/Retrofit/Kotlin names, like the other network callbacks, so it fits BaseCallback and stays readable.

Today UserListCallback extends BaseCallback<m0> and overrides a method called b that takes d<m0> and y<m0>. It null-checks both arguments through h_2.e, then passes response.b to ApiHelper.handleResponse with a UserSelectListener. The sibling callbacks (calendar, notification, child detail, room load) are moving to ResponseBody, Call, Response, onResponse/onFailure and Intrinsics.checkNotNullParameter. BaseCallback is probably being typed against Retrofit's Callback. If so, a method named b would no longer override anything, and @Override would fail to compile. So I rename the override to onResponse and change BaseCallback's type argument to ResponseBody.

The body stays the same in behaviour. Apart from swapping h_2.e for Intrinsics.checkNotNullParameter, the only change is reading the payload through response.body() where it used to read the field b. The null-check messages "call" and "response" stay as they are. I keep the imports to exactly the types used and drop the unclear ones. I should still check whether anything else calls b on this class. A test should confirm that onResponse sends response.body(), including a null body, to handleResponse with a UserSelectListener for the owner.